The formula engine's internal cell abstraction is named `Cell`. In a package that also contains chart data cells and adapters around them, that generic name is ambiguous. A reader cannot easily tell which "cell" a signature refers to, and it collides conceptually with other cell types. The calculation-engine cell type should carry a distinct, self-describing name everywhere it is used, with no change in behaviour.

Today `CellRange` stores an `IGenericList<Cell>` and returns `Cell` from `getCell`, `getCellAt`, and its enumerator. `toRangeValue` pulls `Cell` instances from the context to build a `CellReference2` or a `CellRangePair`. The same interface is implemented by `FormulaCell` and `ChartDataCellAdapter`, returned by `WorksheetContext`, and consumed by `FormulaFunctions` and `DataIterator`. The name `Cell` says nothing about belonging to the calculation layer. Next to `ChartDataCell` and its `getCalcCell()` accessor, it reads as if it could be any cell. I'll rename the interface to `CalcCell` to match that accessor.

A rename that leaves a deprecated alias behind would keep the ambiguity alive, so I'll replace every reference. That covers the interface declaration, the implementers, and the signatures on `CalcContext` and `CellRange4`, which must change in step or `CellRange`'s overrides won't compile. It also covers the generic lists, enumerators, and local variables in the lookup functions, `FormulaCell`'s parent/children tracking, and `DataIterator`. The remaining implementers and callers still need a check. No logic changes. Index arithmetic such as `getFirstRow() + row - 1` and the null handling in `getCellValue` stay identical. The existing formula and lookup tests passing unchanged is the right check, and a successful compile shows no stale references remain.